In SystemNoticeHandler, the checks that skip a notice compare getNeedNotice() against a bare 0. Elsewhere the file uses named NoticeType values such as NOTICE_ALWAYS. These checks should say "no notice" by name instead of relying on a magic number that readers must decode.

There are two places in SystemNoticeHandler that stop early when a chat should produce no notice. For type-2 chats, the handler reads the config returned by ConfigNotifyUtil.notifyType. For the message-type path, it reads messageType, which may have been set to NoticeType.NOTICE_ALWAYS for received gifts. Both compare getNeedNotice() to a literal 0. The same field is assigned through NoticeType constants a few lines away, so the literal hides which value is meant and would drift silently if the constants were ever renumbered.

I'll compare against NoticeType.NOTICE_NONE in both branches. This assumes NoticeType already defines a NOTICE_NONE equal to 0, which I still need to confirm. If it is an int constant, the == comparison behaves exactly as before. If getNeedNotice() returns a boxed value, I also need to check that == still unboxes rather than comparing references. No other code needs to change. A test should confirm that a zero needNotice still returns early on both paths and that gift messages are still notified.